Item bindings type their bound handler as a class named CharacteristicsHandler, but it is imported from several packages: handlers, handler, listeners and app.listeners2. That naming is inconsistent and confusing. MenuItemBinding and its siblings should all bind one shared click-listener type, so adapters can pass the same handler everywhere.

MenuItemBinding imports CharacteristicsHandler from the handlers package. In setVariable it casts the variable for id 5 to that type. A comment in setVariable says no expression in this layout reads these variables and they are only type-checked. So the cast is the only contract, and it decides what a caller may bind. Other bindings pull a same-named type from handler, listeners or app.listeners2. A caller holding one of these classes cannot bind it to a layout that expects another, which probably breaks sharing a listener across adapters.

I'll switch MenuItemBinding to the common ItemClickListener in app.listeners2. That means the import plus the cast for id 5. The isSelected branch for 186 keeps its Boolean cast. I'll make the same swap in the sibling bindings' fields, casts and setViewModel signatures, so no package-specific CharacteristicsHandler is left. Callers that pass a viewModel still need a look to confirm they implement ItemClickListener. A test should bind an ItemClickListener under id 5 and check that setVariable accepts it without a ClassCastException.